The circle's fade-in and fade-out are mistimed. The alpha should rise over the first 120 ms and fall over the last 360 ms of the 480 ms animation, but the peak comes too late and the fade-out is too short. The animation needs to match that intended timing.

`alphaAnimator` is built with three float values: 0, 120, and 480. `ValueAnimator` spaces those keyframes evenly across the 480 ms duration, so with the `LinearInterpolator` the value reaches 120 at 240 ms, not at 120 ms. The comment describes the wanted timing, but the code does not produce it. `updateAlpha` probably reads the animated value as elapsed milliseconds, with 120 as the peak. So today alpha climbs for about 240 ms and falls for about 240 ms.

The simplest fix is to drop the middle keyframe and animate linearly from 0 to 120 + 360. The value then equals elapsed time throughout, and `updateAlpha` can keep its thresholds. I could instead keep three keyframes and build explicit `Keyframe` fractions, but that adds code for no gain. I'll update the comment to describe the value as tracking elapsed milliseconds. The duration stays 400 + 80, which equals 120 + 360, so the end value and the duration stay in step. I still need to confirm that `updateAlpha` assumes millisecond units. A test should check that the animated value is about 120 at fraction 0.25 (120 ms), where alpha peaks, and 480 at the end.